The connection setting that holds how many battery blocks (cells) the car reports is called `protocolTimeout`, and nothing about it is a timeout. The number is counted from the car's response during detection. Every block voltage, temperature and resistance reader is then sized from it, and the health screen loops over it. The misleading name makes each of those call sites read as if a delay were being passed. Please rename it so the name says it is a block count. Detection, reader selection and health checks must behave exactly as they do now.

In `VehicleDataReader`, both setup paths pick readers per generation ("Gen3", "Gen4", "Gen4_5", "Gen2"/default and the earlier case that uses "ATSH7E2"). Each one hands `ObdConnection.protocolTimeout` to the constructor: `BlockVoltagesWithTempsV2`, `Gen3Protocol`, `BlockVoltagesCommand`, `BlockVoltagesWithTemps`, `BlockVoltages`, `InternalResistance`, `Gen3Connection`, `Gen3PagingCommand`, `BlockVoltageCommand`, `BlockTemperatureCommand`, `CellResistanceCommand`, `BlockVoltageScaledCommand`, and `CellTrimCommand` or `CellBalanceCommand`. One branch also compares it to 15 to choose between `BlockTemperatureV2` and `BlockTemperature`, and the comment there says "A timeout of exactly 15". None of these readers use the value as a timeout. They all use it as the number of blocks to read.

The value comes from `VehicleGenerationDetector`. It counts response bytes whose value lies strictly between 0 and 60, stopping at the first byte outside that range. A count below 7 is forced to 10 with packet size 20. A count of 8 gives packet size 56, and 15 gives twice the count. The battery-type path sets 15 or 19. The detector's own comment, "Count the cells in protocol timeout", admits the mismatch. The field is plainly a block count that was given the wrong name, and every new reader written against it carries the confusion along.

I could add a correctly named field and keep the old one as an alias, or wrap it in a getter. An alias means two static fields that can drift apart: the detector and the tests assign it directly, and `StartFragment` sets 14 for Demo. A getter would still leave the badly named storage underneath. A straight rename to `blockCount` keeps one source of truth and touches only the identifier. In the detector it is reached as `connection.blockCount`, probably a static accessed through the instance. I keep that access style unchanged and rename only the field itself.

Behaviour must not move. The `== 15` test for the V2 temperature reader stays as it is. The Gen4_5 choice between `CellTrimCommand` and `CellBalanceCommand`, which depends on `headerSet` and `spacesOff`, stays too. The `ATSH` headers sent before each reader is built are untouched. I only reword the comment next to the 15 check so it speaks of a block count.

Several other places need updating:
- the fan-protocol setup that builds `BlockTemperatureCommand` or `BlockTemperature`
- every read and write in the detector, including the Gen4 width loop over `responseTimes`
- `BatteryHealthFragment`, whose loops bound on the field and whose comment mentions it
- `StartFragment`'s demo setup
- the test `Harness` reset (0x0e), `ConnectTest`, `ConnectionChainTest`, `HealthTest` and `MonitorCarTest`

Comments that name the field move with it. I still need to check whether anything refers to the name as a string, such as reflection, stored preferences or logging keys, since the compiler would not catch those.

The existing tests already pin most of this down. They assert that after connecting, the field equals the stub car's block count, and one expects 14 for the Gen2 NOCODE case. Health and monitor tests force it to 15 and count how often readers restart. These should pass unmodified apart from the rename, which is the real check that behaviour is unchanged. It would also help to check that a count of exactly 15 on the earlier "ATSH7E2" setup path still yields the V2 temperature reader, and that any other count yields the older one.